The library scan test checks that tracks get the correct album keys, but it never checks the albums a user actually browses. I want it to confirm that scanned tracks are grouped into albums, with the right track count and the expected cover track, so grouping regressions get caught.

Right now the scan test reads tracks back keyed by title. It checks that "First" and "Second" share an albumKey and that "Rise" has a different one. It then goes on to the rescan and deletion part. Nothing checks the album rows the store exposes through browseAlbums. So a bug in how albums are built from tracks, such as a wrong trackCount or a wrong coverTrackId, would pass. The fix belongs in this test, right after the albumKey assertions and before the file gets deleted, while Blue still holds both of its tracks.

I'll call browseAlbums inside the same off helper the test already uses. I'll pass BrowseMode.values()[0] and a page of 0 to 10, then cast the items to AlbumEntity and pick the single one titled "Blue". I use the first mode because any ordering works here; I only select by title. The test should require exactly two tracks in Blue, and the cover should be the first track, the one with embedded art. That needs new imports for AlbumEntity and BrowseMode. Whether the first BrowseMode filters out any albums is worth a look.